The repair details screen checks whether its picture list is empty through an unclear helper, `d_2.a`, from the utility package. Replace it with the library's readable, standard emptiness check so the code is easier to understand and maintain. Behaviour should stay the same.

In `refreshPictureList`, the method returns early when `d_2.a(viewModel.tipList)` is true. Otherwise it either notifies the existing `pictureAdapter` or goes on to build one. The name `d_2.a` says nothing. Other call sites use it the same way: an empty room list hides the recycler and shows the empty layout, and missing plates fail validation. Its sibling `d_2.b` guards an `addAll` on the selected list. From that usage I read `a` as "is empty" and `b` as "is not empty", which matches `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` in the same blankj util package.

I am switching to `CollectionUtils.isEmpty` rather than an inline Kotlin `isNullOrEmpty()`. That keeps every call site on one utility and handles a null list the same way. The import must change too, and the other screens that call `d_2` need the same rename. Still to check: that `d_2.a` really treats null as empty. A test should confirm that an empty or null `tipList` leaves the adapter untouched, and that a non-empty list still refreshes it.